Several composables use constants from the FlagHolder class as layout alignments. The names say one thing and the values are used as another: BOTTOM_LEFT is passed as a Box's default alignment, and CENTER_HORIZONTAL is used as a Column's horizontal alignment. Readers can't tell how children will be placed without tracing the constants. Use the standard Compose alignments directly, with no change in layout, so the intent is clear from the call site.

In the share tab composable, the Box measure policy gets FlagHolder.BOTTOM_LEFT through BoxKt.maybeCachedBoxMeasurePolicy. Further down, the centered Column takes its horizontalAlignment from FlagHolder.CENTER_HORIZONTAL. BOTTOM_LEFT feeds the default-alignment slot of a cached box policy, which in practice is the top-start alignment. The name contradicts that, and a reader could think children sit at the bottom left. CENTER_HORIZONTAL is less misleading, but it still sends a reader to a holder class for something Compose already provides. I'll call Alignment.Companion.getTopStart() and Alignment.Companion.getCenterHorizontally() directly. I'm not renaming the FlagHolder fields, because the misleading name would stay attached to a shared bag of constants. The same substitution applies in the chat, reactions, timer, chip and layout-util composables, including FLOAT_ZERO used as a vertical alignment, which becomes getCenterVertically(). Other FlagHolder uses, like FlagHolder.BOTTOM in the align call, are left alone for now and need a separate look.

I'm assuming the holder's values are equal to the standard ones. If BOTTOM_LEFT really held a bottom-start bias, this swap would move content, so I'll check its definition before committing. A screenshot or layout test should pin the Box child position to top-start and the Column children to the horizontal centre, and compare those positions before and after the swap.